The mob effect classes, starting with IndomitableMobEffect, compute a world reference and x/y/z coordinates in their effect hooks and then never use them. Only the entity reaches the procedures. This dead setup clutters every effect class and triggers unused-variable warnings. The effect behaviour must stay exactly the same.

In IndomitableMobEffect, m_6742_ reads entity.f_19853_ into a Level local and reads m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls IndomitableOnEffectActiveTickProcedure.execute(entity), which takes only the entity, so all four locals are dead. The same block appears in the per-tick and on-applied hooks of the other effect classes: Vulnerable, Frostbite, MechanicalOvercharge, HeatExhaustion, VoidInfection and Testingtesting123. I'll clean them all together. One alternative is to widen the procedure signatures to accept world and position, but none of the procedures takes them today, so deleting the locals is the honest fix.

The four reads are plain getters, so dropping them should not change behaviour. The Level import then has no other use in this file and goes too. The same probably holds for most of the sibling files, but I'll check each one's imports before removing it. There is no new logic to test. The build must compile without unused-import errors, and the effects should still fire their procedures on tick and on apply as before.